Sending a pinned (paid) message in a chat room fails silently when the server refuses it. If the user lacks diamonds, nothing tells them, so they think the message went through or that the button is broken. The refusal should be surfaced. When the user is short of diamonds (server code 6600), show the "coin is not enough" notice and offer the recharge dialog. For any other refusal, show the server's message, or a generic server-error notice when there is none. This matters because pinned messages are a paid feature.

Today `sendTopMessage` in ChatRoomModel takes a plain `Context`, builds the room_id/content params, and posts to `chatRoomTopMsgUrl` with a bare `DefaultObserver`. Any error the server returns, including the diamond-shortage status, goes to the default handling and the caller never reacts. The user learns nothing about the refusal and gets no route to recharging.

I'll subclass `DefaultObserver<Object>` inline and override `onError(ApiException)`. I'll still call `super.onError` so the shared handling keeps running. Then I'll branch on `e.getCode() == 6600`. In that case I show `R.string.coin_is_not_enough` and open `RechargeDialog.Companion.show(...)`. That call needs a `FragmentManager`, so the method has to take an `AppCompatActivity` instead of a `Context`, and the activity also serves as the context for `build(...)` and for the toasts. Otherwise I toast the exception's message, falling back to `R.string.server_error` when the exception or its message is null. I'm guarding null `e` defensively because I'm not sure `DefaultObserver` never passes one.

I could push the error back to the activity through a callback. Keeping it in the model matches how this class already owns its subscriptions, though. Changing the parameter type means every caller, probably just the chat room activity, has to pass the activity, which I'll check. The test should run a room where the pin costs 20 and the user has 15. It should confirm the send hint mentions the price, that the latest toast is `coin_is_not_enough`, and that a `RechargeDialog` sits in the support fragment manager under its class-name tag. It should also confirm the balance stays at 15.